The auto eraser does not remove mid-tone areas. Tapping a region whose colour falls in the middle of the brightness range leaves it untouched, although darker and lighter regions vanish as expected. Auto erase should treat every brightness band alike, so a tap on a mid-gray area clears it and leaves differently coloured areas alone.

In EraseTask the auto-erase loop compares each pixel's srcValue with the tapped destValue through a ladder of 16-wide bands. When both values fall in the same band, it sets pixelPixels[i] to 0 and continues. The ladder runs through 112–127 and then jumps to 192–207, so the four bands from 128 to 191 have no check. Any pixel whose value lands there is never cleared by these checks. That explains why mid tones survive a tap while the rest of the range works.

The compact fix would be to compare srcValue / 16 with destValue / 16. I'd rather keep the explicit ladder and add the four missing bands: 128–143, 144–159, 160–175 and 176–191. That way the behaviour matches the surrounding checks exactly, and I don't have to confirm that every other band lines up with a division. The boundaries need care, since 127 against 128 and 191 against 192 must still count as different bands. A pixel and a tap in neighbouring bands must still stay unerased.

For the test, I'll open the eraser on a picture with a mid-gray left half and a black right half, switch to auto, and tap on the left. The tapped pixel's alpha should become 0, and a point on the black side should keep 255. I'm not yet certain how srcValue is derived from a colour, so I still need to check that the chosen gray actually lands in one of the restored bands.